In the server message handler of VideoRequest, the type-0 and type-16 branches re-cast objData to ProtocolData to read the buffer, even though a typed local `data` already holds that cast. The duplication hurts readability and should go, with no change in behaviour.

The handler already casts objData once into the local `data` and switches on data.getnType(). Inside case 0, though, the JSON message string is built from ((ProtocolData) objData).getBuf(). Case 16 does the same when it decodes the greeting as GB2312. Both expressions refer to the same object as `data`, so the extra casts are only noise, and they hint that objData might be something other than what was just switched on. I want both branches to read the buffer through `data`.

This is purely a tidy-up. The charsets stay "UTF-8" and "GB2312", and the JSON parsing and the greeting handling stay as they are. I won't touch the other cases or restructure the switch, because the goal is only to stop repeating the cast. There is no new edge case, since `data` is assigned before the switch. Existing tests that send type-0 and type-16 frames should pass unchanged. If there are none, one that feeds each type and checks the decoded string would pin the behaviour.